The protobuf writer types that AppHelper and its tests depend on have opaque names: p_2, h_2, d1 and b_2, with single-letter methods like F, H, J, Q and S, and a field called c. Nobody reading the tests or AppHelper can tell what is being written or which wire encoding is expected. I want these types and members to carry the standard protobuf names, so the encoding helpers and their hex-output tests read clearly. The encoded bytes must not change.

Right now AppHelper casts `target` to `p_2` and calls methods such as `F`, `H`, `J`, `Q`, `S`, `B` and `D`. The test builds a `p_2`, passes its `c` field to the writer, and compares hex. Reading the call sites shows what each method is for: `F` writes fixed32 and `H` writes fixed64, which is also why `writeDouble` routes raw long bits through it. `J` serves both int32 and enum. `Q` and `S` take the zigzagged values for sint32 and sint64, and `S` also handles plain int64. `B` writes bools and `D` writes bytes. `h_2` is built from a byte array, so it is a byte string. `d1` is a lambda taking a message and a writer, so it is a schema. `b_2` is the message instance that gets passed in.

The plan is a straight rename to the familiar protobuf names: CodedOutputStream, ByteString, Schema, MessageLite, with writeFixed32, writeFixed64, writeInt32, writeUInt32, writeUInt64, writeBool and writeBytes, and `wrapper` in place of `c`. Keeping the cryptic names and adding comments would leave every call site unreadable, so I'm not doing that. Int64 stays on the unsigned varint writer, which probably gives the same bytes as a signed write for longs. The zigzag shifts stay inside AppHelper.

Every importer has to move with the rename: AppHelper, this test, the example class, and probably other users of these classes that still need a look. The test's expected hex strings must stay exactly as they are. They pin the varint, fixed, float and double layouts, the length-prefixed bytes and message, and the group start and end tags. Together they prove the rename is purely cosmetic. The anonymous `MessageLite` subclasses must still compile, so that type needs to remain non-final and have no abstract members.